In the custom alert dialog, the button's `which` value is derived from whether it has a listener: no listener means negative, a listener means positive. If a caller sets a negative button's click listener, or a positive button without one, the callback gets the wrong button identifier. The identifier should always match the button that was actually tapped.

Right now `button(...)` computes `which` from `listener == null`, mapping null to BUTTON_NEGATIVE and non-null to BUTTON_POSITIVE. That ties the button's identity to whether a listener happens to be present, which is a coincidence of how the constructor calls it today. The negative call passes null and the positive call passes `builder.positiveListener`. So a positive button with no listener is treated as negative. Any future negative listener would also report BUTTON_POSITIVE. The caller already knows which button it is building, so the honest fix is to pass the identity in explicitly. I'll add an `int which` parameter and have the constructor pass BUTTON_NEGATIVE and BUTTON_POSITIVE at the two call sites.

Inferring from the text or from order would just move the guesswork elsewhere. The click handler still checks `listener != null` before calling it, so a null listener stays harmless. Whatever the handler does after that stays as it is. A test should build a dialog with a positive listener and confirm it receives BUTTON_POSITIVE. It should also check that a negative button reports BUTTON_NEGATIVE whether or not it has a listener.